The statistics fragment is hard to read because of its names. The field holding the user's BMI record has the same name as the BMI class, so a line such as BMI.getBmi() reads like a static call when it is really an instance call. Other names say nothing: l1 for the weight line, slice2 for the remainder pie slice, o for the server's reply when adding a weight. I want these names to say what they hold, so the screen's code can be followed and changed safely. The screen must behave exactly as it does now.

The fragment keeps a private field of type BMI that is also named BMI. It is set in two places: in the seeded callback from GetAllDataASync for the remote path, and for the default user from a local Select that takes the latest BMI row for the stored user id, ordered by Id DESC. setView later passes BMI.getBmi(), BMI.getType() and BMI.getHeight() to setBMI. In Java, when a simple name could be either a variable or a type, the variable wins. So those calls go to the instance, while BMI.class in the query still names the class. The code is correct, but a reader has to stop and work out which BMI each line means. The same line holds both readings, which is the worst case.

The fix is to rename the field to lowercase bmi and update every use: the assignment in onSeeded, the local query, and the three getters in setView. I keep the class name BMI and the BMI.class literal as they are, because the type is shared with the models and the local query. A name like userBmi or bmiRecord would also work, but bmi follows the lowercase style the fragment already uses for weightStatus and restUsersWeights, and it fits in the long Select line.

While I'm in this file I also fix the other names that give no clue. The single Line built for the graph, l1, becomes weightLine, since that is what it plots: one point per UsersWeight, with X counting up in list order. In the pie setup, slice2 is the grey slice whose value is 40f minus the BMI value, the rest of the ring, so I call it restSlice. In the addUW callback the RestError parameter o becomes result. The null checks on it stay exactly as they are: a null body or null errors still shows added_weight, and any other reply still shows weight_added_today.

The same habit shows up in GetAllDataASync, so I rename there as well: onPostExecute's o becomes result, and the diet loops get dayMeals, day, meal and food instead of aMap, obj, meal1 and food1. One place needs care. In the second loop a local named meal already holds the row looked up by date and hour, so the fetched meal there cannot also be called meal. I name it fetchedMeal so the two stay separate and no shadowing or mix-up is introduced. The loop that pairs keys with values by position through keys.toArray()[i] keeps that logic unchanged. I'm only renaming.

Nothing should change in behaviour, so I am deliberately not touching the logic. That covers the Y range starting from 0, the current weight coming from the last list element, and the way setBMI is called when no BMI row exists. Each renamed identifier must be replaced at every use, because a missed BMI.getX() would be read as a static call on the class: BMI.getBmi() would compile only if such a static method exists. I'll search the file for the old names to make sure none remain, and check that no other class reaches into these private names. Since they are private or local, probably nothing does.

For testing, a rename has no new behaviour to pin down, so the aim is to show the old behaviour still holds. The statistics screen should show the same BMI value, type and height for the default user as before, with the latest row for the stored user id. The weight graph should plot the same points, in the same order, in main_green. Adding a weight should still show the same toast for each kind of reply. The diet fetch should still group meals under the right day keys. Building the project cleanly is the first check, and opening the screen with known data is the second.